The brand template alternate view drives its binding through a separate `BrandViewBinder2` object, calling it step by step with the view passed in each time. That indirection is awkward to read and to call. The view is also `internal`, so code outside its module cannot construct it. I want the binding steps to read as operations on the view itself, in the same order, with text scaling still last, and I want the view to be public.

Today `onAttachedToWindow` in `BrandTemplateAltView` calls nine methods on `BrandViewBinder2` in turn, each taking `this`: loadLogo, bindStoreName, bindOfficialStore, showFollowers, showPromoted, setupCtaButton, showItemCarousel, setClickListeners, and finally scaleTexts. A comment explains that scaleTexts has to run after every text-setting step. The view is declared `internal`, and other modules need to build it, so that modifier has to go.

My plan is to turn each binder method into a top-level extension function on `BrandTemplateAltView` in the `presentation.brand` package. The view then calls them as `loadLogo()`, `bindStoreName()` and so on, and imports each one by name. I prefer this to making them member methods, because the binding logic stays in its own file and the view class stays small. Extensions rather than a renamed object also remove the need to pass `this` each time.

The call order has to stay exactly the same, with scaleTexts last, because scaling depends on the final text. Once the view is public, the extensions probably need to be public too, or at least visible wherever they are called. I still need to check that nothing else references `BrandViewBinder2`, and delete it or migrate those callers. A test should attach the view and check that the logo, store name, followers, CTA and carousel are all bound and the click listeners are set. It should also confirm that text scaling reflects the final text content.